The valet view models repeat the same request-handling block for every call: set loading, call the repository, then map the result to success, error or a shared failure state. Sending the valet SMS is one copy of this, and the payment screen has two more. I want this logic held in one reusable place per operation, so that the view models stay thin and the outcome mapping stays the same everywhere.

Right now sendValetSms in ValetOtpVerificationViewModel launches in viewModelScope and sets sendValetSmsLiveData to loading. It calls repository.sendValetSms(phone) and then branches on the Resource. Success posts the value, GenericError posts the error details, and NetworkError and Failure both become setFailureError. ValetPaymentCalculationViewModel does the same for plate transactions and for the DorriVex payment. I am moving each body into a coroutine class under app.valet.coroutines that takes the view model and the argument and is invoked inside the launch. The function still returns the Job, so callers notice no difference. Repeated calls still send repeated requests, because nothing cancels an earlier job.

The extracted class needs to reach the repository and the live data from outside the view model. In the payment view model that means dropping `private` from the repository. Here the repository is already a public `val`, and sendValetSmsLiveData probably needs to be reachable too, which I should check. A test should check that a call posts loading and then the right state for each Resource variant, including that NetworkError and Failure map to the same failure.